The login dialog still builds on the old network layer and on a QR builder whose fields have unclear one-letter names. The rest of the dialogs are moving to the shared network client, the shared server configuration and the common response callback, so this dialog no longer fits with them. It also duplicates QR setup that every QR dialog repeats. I want the login dialog on the same client, configuration and callback as its siblings, with QR creation done the same way everywhere. Users should see the same login QR and get the same polled login check as before.

When it is shown, LoginDialog asks the server for a login URL with Api.get on "/api/user/getLoginUrl", using an anonymous HttpCallback<String>. On success it hides the progress bar and makes a code from the current time, a random int and randomString(5). It then configures a zxing builder: it sets the colour to R.color.color_transform, the content to ServerConfig.host plus the URL plus "?code=" plus the code, and its l field to 1. It puts the bitmap into ivQrcode and starts the poller. The poller's handler builds a UserInfoCallback2 and calls Api.get on "/api/user/info" with the code. Both paths read ApiConfig.flag into a local that nothing uses.

The problem is consistency. BindDialog already goes through NetClient, and its sibling callbacks are moving from HttpCallback to ResponseCallback. UserInfoCallback2 is being moved as well, so LoginDialog has to pass it to NetClient.get. The builder's fields f, d and l have names that say nothing about their purpose. AppQrDialog and BindDialog repeat the same five lines. Fixing the builder locally in each place would leave three copies. A single QrCodeUtils.createQrCode(content, size, color, margin) call keeps the content, the colour and the 1 in one readable place.

The content string must not change: ServerConfig.host, the returned url, "?code=" and the same code field the poller sends. I pass 600 as the size to match the other dialogs. The old builder set no size, so the QR image may render at a different size than before. I keep the local that reads the flag but point it at ServerConfig.flag, so ApiConfig can go. The try/catch still swallows any failure while making the QR. In that case the poller never starts, just as it did before.

Other callers of HttpCallback, Api and ApiConfig need a look so the old imports can be dropped. A test should check three things. First, the bitmap encodes exactly host plus url plus the code query. Second, the poll request to "/api/user/info" carries that same code. Third, the poller is scheduled after a successful QR render.